There is no test yet for the combo grab and finisher against the heavy enemy, so the starfield cutscene it triggers is never exercised. I want a test that lands the finisher, sees the starfield, resumes play, defeats the heavy, and confirms the player survives.

MovesTest starts level 0 and places the player at chosen spots to exercise individual moves. Nothing there drives the heavy enemy through the combo, grab and finisher sequence, where pressing 5 at the prompt shows the starfield screen (state 15) until a key is pressed, then returns to play (state 10). I am placing the player at x 1040, y 223. I expect the heavy to be near there, but I still need to confirm that. The player then taps 5 repeatedly until either the grab sub-action (sub 32) is reached or the starfield is already showing. After that the test waits for state 15, then for state 10, then keeps tapping until actor 11 is gone, and asserts that health is still above 0.

I poll with Phone.until rather than fixed frame counts, because the timing of the combo and the prompt can shift. While wiring this up, the TRACE debug printing in Phone can go. The LevelTest exit test now starts at x 1200, probably so it sits clear of the heavy at that spot. Both of those still need a check.